Choosing an identity changes the user's identity locally even when the server call fails, so the app and the server disagree and the user has no idea the change didn't happen. The local identity should change only after the server accepts it, and a failure should be reported to the user.

Right now the onFinished listener on the identity task copies t.identity into Utils.GetUserInfo() unconditionally, then dismisses the waiting dialog and finishes the activity. The comment says the change happens "after the server call has finished", but "finished" includes failure, so an unreachable server still leaves the new identity in local user info. The task already carries mCode and error. I'll apply the identity only when mCode is 1, and otherwise show error in a short Toast, which needs the Toast import. The dialog is still dismissed and the activity still finishes either way. I'll keep that as it is and not hold the screen open, because this screen closes on completion and the user can simply reopen it.

The subscription screen has the same flaw, so I'm fixing it too, except that there a failure keeps the screen open. The tests should point the server URL at an unreachable address, click the layout3 identity option, and wait for the activity to finish. Then they should check that the identity equals its earlier value and that the latest toast shows the network error text, "网络状况不好". After that the server is restored and the normal success path is run.